The Bluetooth code in MBWBLUE breaks in two ways. Listing paired devices crashes when a paired device reports no name. Connecting carries on as if a socket exists even when creating the RFCOMM socket fails. Nameless devices should just be skipped, and a failed socket creation should be reported as a failed connect.

In the loop over BTPairedDevices, DummyString comes from device.getName(). It is then tested with contains(DeviceTypeName). Android can return null for a name, for example when a device's name is not cached. When that happens the call throws a NullPointerException and the whole filter fails. The fix is a null check before contains. That drops nameless devices, which can't match the type name anyway.

In the connect routine, the IOException from createRfcommSocketToServiceRecord is swallowed by an empty catch. BTSocket then keeps whatever value it had, which may be null or a socket that was already closed. The code goes on to cancelDiscovery and connect with that socket. The method already returns a boolean, so returning false from the catch fits the existing contract, and callers probably already check it.

It is worth testing a paired list that includes a device with a null name, and a socket-creation failure, to confirm the method returns false.